In the assistant home list, a failed "load more" leaves the page counter advanced. The next scroll then skips the page that failed, so those items never appear. A failed load should leave paging where it was, so that retrying fetches the missing page.

Right now bm_onLoadMore increments page before calling bm_loadData, and the comment even says a failed load leaves page advanced. The error consumer only logs and calls mView.bm_onError, so after a network failure the next load-more requests page+1 and the failed page is lost. Moving the increment into the success path would mean touching the success consumer and bm_loadData's callers. The smaller fix is to keep the early increment and roll it back on error.

I capture the page value in a final local, requestPage, when the request starts. The error handler decrements only if requestPage is above 1 and page still equals it. That way a refresh or a newer load that changed page in the meantime is not clobbered, and a failing first page never goes below 1. A test should check that a failed load-more followed by a retry requests the same page, and that a failed first load leaves page at 1.